Every list adapter in the app binds its row model by passing the literal 2 as the data binding variable id. That number is generated and can shift whenever layout variables change, which would leave rows silently unbound. The adapters should refer to the item variable by its generated name instead.

Right now BaseRecyclerAdapter.onBindViewHolder calls holder.binding.setVariable(2, getItem(position)), and the comment beside it only says the number is the item's binding variable id. The ids in the generated BR class are assigned by the data binding compiler and come from the variable names across layouts. If a variable is added or renamed, "item" may no longer be 2. setVariable would then either set the wrong variable or return false, and the row would render empty with no compile error. Using BR.item ties the call to the name the layouts declare, so a mismatch fails at build time instead.

The same hard-coded 2 appears in HistoryListAdapter, SubListAdapter, SearchAdapter, HomeAdapter, ChannelDetailAdapter and every branch of VideoInfoAdapter. All of them need the same swap and an import of com.galvitro.kidsvideos.BR. I would also check that every row layout these adapters inflate really declares a variable named item. A useful test asserts that binding a model through the base adapter fills the bound views.